SingleGroupFragment still makes its single-group requests through the old API accessor, using callback and response types with unclear short names such as `d_2`, `b` and `r_2`. Success checks and body reads go through one-letter methods. Other screens, such as the friends list, the publish dialog and the conversation live-state manager, now use the standard Retrofit call, callback and response types. This fragment should do the same, so its code is readable and stays consistent with the rest of the networking layer. The search and the male and female list behaviour must stay exactly as it is today.

Today the fragment makes two requests. One is the search request, built from the trimmed text of the `editText` field and the page number. The other is `getSingleGroups(page, sex)`. Both come from `ApiManager.getApi()`. Each request is started with `h(...)` and an anonymous `q40.d_2` callback. Inside `onResponse`, success is tested with `response.e()` and the body is read with `response.a()`. What these names mean is unclear from the file itself, and that is the core problem. Nobody reading the code can tell that `e()` is a success check or that `a()` returns the parsed body without looking elsewhere.

The neighbouring classes are moving in the same direction. `FriendsFragment`, `PublishDialog` and `ConversationLiveStateManager` switch to `ApiManager.getInstance()` with `enqueue`. They take `Call`, `Callback` and `Response` from `retrofit2`, and use `isSuccessful()` and `body()`. If this fragment stays on the old names, it becomes the odd one out. It probably also stops compiling once the remaining callers are moved and the old accessor or types are retired. I'll make the same mapping here: `getApi()` becomes `getInstance()`, `h` becomes `enqueue`, `e()` becomes `isSuccessful()` and `a()` becomes `body()`. Nothing else in the callback bodies changes.

This file writes the old types fully qualified inline rather than importing them. So I'll write `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` the same way, instead of adding imports as `FriendsFragment` does. That keeps the edit to the four callback signatures and the two call sites. It also avoids touching the import block, where I haven't checked for clashes with other `Call` or `Response` names. Either choice compiles, and I prefer the one that changes less here.

The edge cases are all about keeping behaviour identical. The search path must still check `currMode === ListMode.SEARCH_LIST` and `ActivityUtils.isValid(context)`. It must clear `searchList` only on page 1 and keep `body()!!`, so a null body still throws, as the existing comment says. After a successful page it must still increment `searchPage`. The sex-list path must still clear only the list for the requested sex on page 1 and treat a null body as an empty page. Both `onFailure` overrides keep calling `setRequestComplete()` first. Only the parameter types change, not the override structure, so the compiler will confirm the new signatures match Retrofit's interface.

A test should drive both requests with fake `Response` objects. On a successful page-1 search, `searchList` should be replaced and `searchPage` should advance. On a successful page-1 sex list, only the matching sex list should be cleared. A null body should throw for search and should leave a sex list unchanged but valid. On failure, `setRequestComplete` should run and the lists should be untouched. Outside this file, I still need to check for any remaining callers of `getApi()` or the old `q40` types before those can be removed.